The failure callbacks on the bank-card withdrawal screen name their parameters backwards: the first argument is called `errorNo` and the second `strMsg`. The first argument appears to actually carry the server's message, so the code reads as if it toasts an error number. Names and log labels should match what each argument holds, consistently across the wallet and account screens, without changing what users see.

In the three `onFail` overrides here (withdrawal, account lookup, balance/score), the first parameter is named `errorNo` and the second `strMsg`. Two of them toast the first argument, and all three log the second followed by the first. The callback base class probably delivers the message first and the code second. If so, the toast already shows the message and only the names are wrong. That misleads anyone reading the code, and it invites a "fix" that would toast a bare code. I want to confirm the base signature before relying on this.

I'll swap only the parameter names and keep every value in its position. Each override will still pass its first and second arguments to `super.onFail` and log the second then the first, and the two that toast will toast the first. Runtime behaviour stays exactly the same. Reordering the arguments instead would break the contract with the base callback. The same rename is needed in the other activities that override `onFail` with the old naming. Some `onSuccess` parameters named `message` also hold the raw result, so they need a rename too. A test should check that a failure with a given message and code shows the message in the toast.